The DI wiring for the database DAOs is hard to read because local variables and fields carry names that do not match what they hold. In the database provider factory, the result of `authDao()` sits in a variable called `usageSectionCallHistoryDao`. The result of `userDao()` is called `loginDataDao`, and the result of `notificationKeysDao()` is called `userDao`. Related component and factory code has the same kind of mismatch. Anyone tracing which DAO flows where can be misled. Names should match the objects they hold, and behaviour should not change.

Today `DatabaseProviders.get()` switches on an index. Each DAO case takes the `AppDatabase` from `contextProvider`, calls the matching accessor, and throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method" if the result is null. Otherwise it casts the result and returns it. The logic is correct, but the locals are misnamed. The worst case is the fallthrough after the switch, where `notificationKeysDao()` is stored in a variable named `userDao`. Someone skimming this could easily think that branch serves `UserDao`.

The fix is purely a rename. Each local takes the name of its accessor: `authDao`, `userDao`, `notificationKeysDao`. I want to keep the null checks, the exact exception message, the casts and the `module.getClass()` and `checkNotNullParameter` calls as they are, because other code may rely on that behaviour. I considered restructuring the switch into separate factories, but that would change how `AppComponentImpl` builds its providers with indices 1 through 5. That is more than this cleanup needs.

The same mismatch shows up elsewhere, so I'll fix it there as well. In `AppComponentImpl`, the fields `ioDispatcher`, `appDataStore` and `callDao` become `retrofit`, `authDao` and `notificationKeysDao`, and the module parameter is renamed. The `AuthFactory` constructor parameters and locals get the same treatment. In `NotificationsMediator`, `utilsDao` becomes `notificationKeysDao`. That file also calls `clearNotifications()` where it used to call `clearCache()`, so I need to confirm the `UserDao` method name agrees with it. Since behaviour should not change, existing tests should pass unchanged. A useful check is that each provider index still returns the expected DAO type and still throws the same message when given null.